After a playlist import, the per-title details for recently added movies and series (the vod and series info lookups) are not fetched correctly, so nothing useful reaches the recent movies/series info store. The visible result is that the home screen's top picks and recently added rows show no genre for movies, because stream rows carry none and the imported details never arrive. The detail import should send the right server, username and password for each title and record the results against the right ids, so that the home screen can show the genre.

The Xtream Codes detail import is a chain. The initializers that run after a movie or series import call getNextMoviesInfo or getNextSeriesInfo. Those step through lastAddedMoviesListXtreamCodes or lastAddedSeriesListXtreamCodes and hand each id on to vodInfoRequest or seriesEpisodeRequest. When a list is used up, the chain emits an event or goes on through proceedFromSeriesInfo. Every step passes a server address, username, password and user id by position. Right now the callers pass them in an order that does not match what each callee reads. The initializers call getNextMoviesInfo(url, username, userId, password, type), but the callee treats those slots differently. The same kind of shuffle happens again at vodInfoRequest, where baseUrl goes last and password goes third, and at proceedFromSeriesInfo.

The series info request is the clearest sign. Its comment admits that callers pass the series id in the host slot, the login type in the seriesId slot, and the credentials in the password and categoryId slots. getSeriesStreamsInfo is called with password and categoryId to make up for that. Its result then goes to seriesInfoSuccess and seriesInfoError with a different ordering again. So each hop partly undoes the previous hop's mistake, and what reaches the server and the info store is probably wrong or empty. That fits a genre that never shows up.

I will fix this by making every call site pass the values in the positions the callee actually reads. Once the callers are right, getSeriesStreamsInfo can take username and password directly, and the apologetic comment can go. I won't rename parameters across these functions. That would touch far more of the file and of other callers, and I can't be sure every name is wrong rather than merely misfed. I also won't add yet another compensating swap inside the request. That is exactly the pattern that made this hard to follow. The same applies to the inner vodInfoRequest helper near the VodInfoCallback fetch, which should get username and password rather than url and username. I still need to read each callee's body to confirm which slot it really uses for the host and which for the credentials. The order I pick follows those bodies, not the parameter names.

Edge cases: the OneStream branches use their own lists and are out of scope here. For OneStream the "password" argument is the token, since LoginActivity passes the token as the secret. I should check that no Xtream-only reorder leaks into those paths. The empty-list branches still emit AllMoviesInfoFetchedSuccessfully, AllSeriesInfoFetchedSuccessfully, OnEmptyMoviesListFound and OnEmptySeriesListFound with their existing arguments. I leave those alone. If the info request returns null or a non-Success result, the error path must still get the same identifiers as the success path, so the two need matching orders.

Other parts have to change alongside this. The stream table gains a genre column, with the database version bumped so existing installs pick it up. The OneStream VOD callback gains a genre field. LoginActivity clears the recent info table before re-importing, and on an auto-update it fetches a OneStream token if none is held. HomeFragment reads genres from getLastAddedMoviesSeriesFromDB and prefers them over the row's own genre, keyed by whether the row is a series and by its id.

A test should pin down the end result. A movie whose stream row has no genre should show "Comedy" in the top picks once a recent info record for that stream id carries that genre. Ideally a repository-level test would also check that the series and VOD info requests go out with the logged-in username and password and the series or stream id in its own slot.